In the home screen's drop-down list, rows that scroll off and get reused keep the highlighted "selected" background even when they now show an item that is not selected. Several rows can look selected at once. Only the row at the selected position should be highlighted. Every other row should show its normal background.

The adapter inflates a row when convertView is null, then reuses convertView on later calls. It tags the row with its value and calls setBackgroundResource with popover_p when position equals owner.selectedPosition. Nothing resets the background in the other case. A recycled row that once held the selected item keeps the highlight when it is bound to a different position. That is the cause of the stray highlights.

I need an else branch that puts back the row's original background. I don't want to hardcode a drawable, because the default comes from the layout in layoutResource. So I capture getBackground() right after inflating and store it with a keyed setTag. The plain tag already holds the value, which rules out using setTag without a key. R.id.TV_PopupWindow_Title is an existing id and serves as the key. The else branch restores it with setBackgroundDrawable, which needs a Drawable import. Sharing one Drawable instance between its original owner and a later setBackgroundDrawable call should be fine here, since it stays on the same view.

A null background also works, because setting null simply clears it. A test should scroll the list so rows are reused and check that exactly the selected position carries popover_p and that every other row keeps its inflated background.